The speed control view has redundant integer casts around its speed calculations, which the IDE and lint flag as warnings and which make the arithmetic harder to read. Remove this noise so the code reads clearly, while keeping every reported speed exactly as it is today.

In both the decrease and increase paths of the speed control view, `speed` is already an `int`. In those paths, `speed - 5` and the assignment of `maxSpeed` are still wrapped in `(int)`. Dropping the cast on `maxSpeed` only compiles if `maxSpeed` is an integer type, which it probably is. If so, these casts do nothing. I am removing only them. The `(int) Math.floor(speed)` calls still need their cast because `Math.floor` returns a double. Those are a separate question, since flooring an int is itself pointless, so I leave them alone to keep this change purely mechanical.

Nothing about behaviour should move. In auto mode the reported value is still the stepped speed minus 5. The existing comment's example should still hold: 6 reports 1, and at a `maxSpeed` of 10 the report caps at 5. The low-end check on `speed <= -5` in the decrease path also stays as is. A test should pin the values passed to `onSpeedChanged` at both ends in manual and auto mode.